ActiveEventLocationCursor and the other ObjectBox cursors refer to their entity-info class through the members `ids` and `instance`. These no longer match how the entity-info classes expose their id getter and singleton, so the cursors need to reference the current members again and build.

ActiveEventLocationCursor sets its static ActiveEventLocation_ID_GETTER from ActiveEventLocationEntityInfo.ids. Its constructor passes ActiveEventLocationEntityInfo.instance to the Cursor super constructor. The sibling cursors (CountryDb, FavoriteEntity, ActiveStoreGeofenceId, PromoDetailEntity) are being moved to __ID_GETTER and INSTANCE in the same way. StoreDbCursor already reads __ID_GETTER and is switching to INSTANCE. So the entity-info classes probably name these members that way, and the old names no longer resolve.

The smallest fix is to repoint the two references: `ids` becomes __ID_GETTER and `instance` becomes INSTANCE. The alternative would be to add `ids` and `instance` back as aliases in the info class, but that keeps two spellings for the same thing across every cursor, so I'd rather not.

Nothing else in this cursor needs to change. The property id constants and the put logic stay as they are. I still need to check that ActiveEventLocationEntityInfo really declares both members with the right types. A build, plus a round-trip put and get through the box, should confirm the cursor is wired correctly.